The account edit footer, and other composable bodies like it, talk to the composer through a home-grown composer, applier and group API kept under the database schema package, not through the Compose runtime. That layer's names and behaviour do not match what the runtime provides. This keeps the footer tied to a parallel implementation and makes it hard to reason about its group and node bookkeeping. The footer should run against the real Compose runtime composer. It must behave exactly as it does today: the same column, the same account details card, and the same divider and voucher menu when the footer is collapsed.

Right now the footer's lambda casts the incoming composer to a ComposerImpl imported from the database schema package. It drives everything through that class's own surface. It checks isSkipping() to bail out early, and it opens groups with startGroup and closes them with endGroup(false). It reads the applier and inserting fields and writes the reusing field directly, calls prepareNode before creating or reusing the node, and stores remembered lambdas with updateRemembered. The logic itself is ordinary Compose output. It emits a column, remembers a DispatchLambda keyed on function1, renders AccountDetailsCard, and, when not expanded, adds a divider and a ReceiptVoucherMenu whose color falls back to the local theme value when the account has no colorRef.

The problem is the dependency, not the logic. Those Applier, Composer and ComposerImpl types stand in for androidx.compose.runtime, but under different names and with field access in place of accessors. As long as the footer imports them, it cannot share a composer with the rest of the UI. The sibling composables, SummaryRowContent, ScreenContent and ListingHeaderContent, are moving to the runtime imports at the same time. So this file has to follow, or the casts from Composer to ComposerImpl will fail across the boundary.

I'll swap the three imports to androidx.compose.runtime and map each call onto the runtime's name. isSkipping becomes getSkipping, and startGroup with these keys becomes startReplaceableGroup. Every endGroup(false) becomes endReplaceableGroup. Direct field reads become getApplier() and getInserting(). prepareNode becomes startReusableNode, the reusing = false write becomes disableReusing(), and updateRemembered becomes updateRememberedValue. Keeping the same group keys matters, because the runtime uses them to match slots on recomposition. I considered keeping a thin adapter in the old package and leaving this file alone. But that preserves the parallel API the task wants gone, and the sibling files already call the runtime names directly.

The risky part is group balance. Each replaceable group I open still has to close with a replaceable end. That includes the -483455358 column group, the -1323940314 group, the 1157296644 remember groups and the 1698209456 color group. The closing also leans on LayoutHelpers.applyContent, which takes the 2058660585 and -1163856341 keys, and on ComposeUtils.saveBooleans4. Every call that used endGroup(false) passed false, so mapping all of them to endReplaceableGroup should keep the semantics, but I want to confirm there was no site relying on true. The remember checks compare against CountryPickerHelpers.emptySentinel, which probably needs to be the runtime's empty marker now, or the remembered lambda would be rebuilt on every pass.

Other code has to accept the runtime types too. Objects2.updateNode, LayoutHelpers.applyContent and newMeasuredGroup, ComposeUtils.saveBooleans4, ThemeLocals.getSpacing, CountryPickerHelpers.getLocalTypeValue, AccountDetailsCard, ReceiptVoucherMenu and DividerHelpers.divider all receive this composer. Their signatures still need a look to confirm they take androidx.compose.runtime types. The composition locals read through consume(c1_2.e/k/o) also need to be runtime CompositionLocals, as they are in the sibling file.

A test should compose the footer with expanded true and false. It should check that the card always appears and that the divider and voucher menu appear only when collapsed. It should cover the color fallback with and without colorRef. It should also recompose with the same function1 and assert that the remembered callback instance is reused, while a new function1 produces a fresh one. Running recomposition at all also proves the groups stay balanced under the runtime's slot checks.